Storage helpers are split across two classes, StorageUtils and StorageUtils2. Callers pick one or the other for the same kinds of tasks: free-space checks, writability checks, file-size formatting, copying, and creating the no-media folder. The settings screen imports both. All callers should use the single StorageUtils class, so there is one place to look and maintain.

Today KooApplication calls StorageUtils2.ensureNoMediaDir on the download, live and attachment root paths during startup. Other classes also call StorageUtils2, for hasEnoughStorage, isDirectoryWritable, formatFileSize, copyFile and getAppDirectory. These include the course live list adapter, DownloadHelper, the offline fragments, the handouts fragments, the foreground service and the teacher QR dialog. SettingActivity already imports StorageUtils alongside StorageUtils2, so the two classes clearly overlap. I am folding everything into StorageUtils rather than keeping StorageUtils2, because StorageUtils is the name that already exists and is already partly in use.

Each caller keeps the same method name and arguments and only changes the class name. The checks keep their order and their toast or RxBus codes. I still need to confirm that StorageUtils really has all six methods with the same behaviour. That matters most for ensureNoMediaDir when the path is null, and for isDirectoryWritable, so the startup path and the download guards behave as before. I also need to remove StorageUtils2 once nothing refers to it. A test should check hasEnoughStorage, isDirectoryWritable and formatFileSize on StorageUtils. It should also check that startup creates the no-media directory in each root.